TripleLinkMessage declares its three optional message fields (first, second, third) as LinkPart, a local placeholder type. Their real type is the shaded xDS FractionalPercent message under io.grpc.xds.shaded.io.envoyproxy.envoy.type.v3. Because of this mismatch, the class cannot interoperate with the real shaded envoy types. Callers would need casts or wrappers to pass the values along. Sibling message classes such as Envelope and SourceOptions are being moved onto the shaded envoy types at the same time. TripleLinkMessage should follow so the fields, getters and their documentation all report FractionalPercent.

TripleLinkMessage currently stores first, second and third as LinkPart. Each getter returns the field, or LinkPart.defaultInstance when the field is null. Presence lives separately in presenceBits, using bits 1, 2 and 4. The class doc says fields 1 to 3 are optional LinkPart values. The comment on getFirst repeats the point that an unset part reads as the default instance, not null. The LinkPart import exists only to support these references.

The fix is to swap the type for io.grpc.xds.shaded.io.envoyproxy.envoy.type.v3.FractionalPercent everywhere in this file. The neighbouring Envelope and SourceOptions classes are being converted to their shaded envoy types in the same fully qualified style, so I will write out the full name here too rather than import it. The lookup of the default instance has to change with the type. LinkPart exposed a static defaultInstance field, but the shaded generated classes provide getDefaultInstance(), the same call the other converted classes now use. I will keep the null-to-default behaviour exactly as it is, so the getters still never return null, and presence is still read only from presenceBits. Once nothing refers to LinkPart, its import goes. The javadoc and the getFirst comment should name the new type so they don't describe a type that is no longer there.

Other code in this file and its builder will probably still mention LinkPart and needs a look. That includes equals, hashCode, the parsing and serialization paths, and the TripleLinkBuilder casts in buildPartial and the merge methods. The same goes for anything else that reads these getters or assigns these fields. The repeated entries list is untyped and has no presence bit, and I don't intend to change it. I also need to check whether the accessor table in ProtoDescriptors refers to a descriptor that matches FractionalPercent. If it doesn't, reflection-based access will disagree with the field types.

A test should build a TripleLinkMessage with none of the three fields set and assert two things. Each getter should return FractionalPercent.getDefaultInstance(), and the value should not be null. A second case should set one field, for example second, to a non-default FractionalPercent and check three things: that exact value comes back, presenceBits has bit 2 set, and the other two getters still give the default instance. A round trip through serialization and parsing would also confirm the wire format still lines up with the new field type.